Dining-queue tickets, like printer test prints, are only written into the persisted print queue. Nothing wakes a worker to print them, so a ticket can sit in the queue unprinted. Submitting a ticket should both queue the job and get it printed in the background.

Right now submitDiningQueueTicket builds a QueuedPrintTask with a requestId of the form dining_queue:shopId:ticketId:timestamp. It hands the task to PrintQueueTaskStore.enqueue and returns that result. That call only stores the task. Printing depends on something else draining the queue later. The printer test path in testPrintPrinterConfig has the same gap. I'm routing both through CorePrintBackgroundService.enqueue. It calls PrintQueueTaskStore.enqueue with the same guard semantics, then starts CorePrintQueueService via JobIntentService.enqueueWork with a single fixed job id. The return value keeps its meaning: whether the queue accepted the task. This caller can keep its return unchanged and doesn't need to know about the worker.

If starting the worker throws, the task still counts as queued. It is logged, an optional onRejected callback runs, and the task waits for the worker's next start. It is not dropped. The enqueue also needs CoreDatabaseManager to have an application context, which should already hold after prepare(context). A test should check that a submitted task is claimed by the worker and reaches a printer, and that the queue ends up empty afterwards.